Tapping share on the special topic screen should not freeze the UI while the share picture is fetched. Today the image named in the "shareImg" extra is probably loaded on the main thread before the share dialog opens, so a slow or unresponsive image host stalls the screen. The picture should load in the background, and the share dialog should open once that load ends, whether it succeeds or fails. The same expectation applies to the service and second-hand detail screens, which share the same way.

As I read the share flow in SpecialDetailAct, clicking activity_special_detail_main_shareBtn fetches the picture from the "shareImg" URL before it builds the SharedDialog. If that fetch runs on the main thread, one host that never answers blocks the click. I want the fetch moved off the main thread, with the dialog shown afterwards on the main thread. The detail screens behind WareDetailActivity and SecondHandWareDetailAct share the same way and need the same treatment, so I am changing them together.

I am not dropping the picture and opening the dialog at once. The share payload probably needs the bitmap as its thumbnail. Waiting for the load keeps that thumbnail, and the UI stays responsive while it arrives. The dialog must also open when the load fails, which covers a closed connection, a broken URL or an unreachable host. Otherwise sharing never happens.

To test this I need a host that accepts a connection and never replies. For that I am adding a silentPort() helper to ScreenTest: a ServerSocket bound to 127.0.0.1 that never answers, unlike closedPort(), which refuses straight away. The test starts SpecialDetailAct with "specialTopicId" 901, a shareUrl on the stub server, and shareImg pointing at the silent port. It then clicks share and asserts that the latest dialog is not yet a SharedDialog. That check only passes if the click returned without waiting on the image. Next it closes the socket, which makes the load fail, and uses waitFor to assert that a SharedDialog does appear. This pins down both the non-blocking click and the fallback when the load fails.